Restoring saved chart drawings for a symbol currently reads them by casting the view model's wrapper and its source to specific types. Drawings should instead be read from the view model's own preference store, so restoring them no longer depends on what the wrapper happens to hold.

Right now invoke() sets loading to true, then casts viewModel.wrapper to TaggedWrapper and its source to MarketDataSource. It calls getPreference with the key "draw." plus the symbol, so ETH reads "draw.ETH". That is a chain of two casts just to reach a string lookup. Either cast throws if the wrapper or its source is of another type. Because loading is set to TRUE before the casts, a failure would probably leave it stuck. The view model already exposes prefs, so I will read the key there with getString.

The key format stays "draw." plus the symbol. The null fallback to "[]" and the JSONObject.quote call into SMH.setDrawings also stay. A missing key should still produce SMH.setDrawings("[]"). I still need to check that whatever writes drawings uses the same prefs store, and whether wrapper is still used anywhere else. A test should pin down two cases: a stored value is quoted and passed through to the script, and an absent key yields the "[]" script.